The test fixtures build SQL by pasting values straight into the statement text. A date string or free-text value containing a quote would break the insert or give the wrong row. The fixtures should pass such values to the database as bound parameters.

Today `Dados.pedidoLocal` concatenates the order number, client, local date, status and due dates into the INSERT text for `pedido` and `pedido_item`. In `ComunicacaoTest` the visit for today is inserted by splicing `hoje` into the SQL with quotes. Both work only as long as the values never contain a quote, and they make the date's format part of the SQL text. I'll add a small `executa(sql, values...)` helper in `Dados`. It copies the values into a B4A `List` and calls `main._vsql.ExecNonQuery2`, so every fixture binds its values the same way. Writing a separate List setup at each call site would also work, but it would be noisy.

The constant-only inserts, like the 01/01/2024 visit, can stay as plain `ExecNonQuery`, since nothing variable enters them. The order and visit rows must land exactly as before, so the existing communication assertions on the sent file should pass unchanged. Probably other concatenated fixtures elsewhere still need a look.